Two Robolectric recording tests, one for the new live screen and one for the ZalPlayer live player, each carry their own copies of the same helpers. One clicks a view and waits out the request and ButterKnife's click debouncer, and one finds the latest alert dialog. Each test also repeats the same block that confirms the save dialog and checks the saved file. The two copies have already drifted: they find the latest dialog in different ways. I want this confirm-and-verify flow to exist once, in the shared test harness, so both tests check recordings the same way.

Right now NewLiveRecordingTest and LiveZalPlayerRecordingTest each have a private `click` that calls `performClick()` and then `AppRunner.runUntil(() -> false, 300)`. Each also has a private `latestAlert`, and each spends about eight lines on the save step. That step waits up to 10000 ms for an alert and checks that its `alertTitle` reads `R.string.save_record`. It then presses the positive button and waits for exactly one file in `Movies/Spider Tv` under the fake sdcard. Finally it checks that the name matches `Daily News 24_\d+\.mp4` and that the bytes equal `stubs/panel/media/clip.ts`. The two `latestAlert` versions differ. The new-live one walks `ShadowDialog.getShownDialogs()` backwards to find the last `AlertDialog`. The player one only looks at `ShadowDialog.getLatestDialog()` and returns null if that dialog is not an alert.

I'll move all three pieces into AppRunner as public statics: `click`, `latestAlert` and `saveRecording(File sdcard)`. `saveRecording` returns the saved file, because both callers go on to check the toast and then open that file from a list. For `latestAlert` I'll keep the backward walk. It still finds the save alert if some other non-alert dialog was shown after it, where the `getLatestDialog` version would return null and the test would time out. Inside `saveRecording` I'll take the dialog once and read the title string from the dialog's own context. That way the helper needs no activity argument, and the callers can pass only the sdcard.

The channel name "Daily News 24" and the clip path are now fixed inside the helper. That is fine while both tests record the same stub channel. A future test recording a different channel would need a parameter, but I won't add one now. `click` now declares `InterruptedException` in place of `Exception`, which is probably what `runUntil` throws. The callers already declare `throws Exception`, so nothing breaks.

Both test files then import `click`, and the new-live test also imports `latestAlert`, statically from AppRunner. Their bodies call `AppRunner.saveRecording(sdcard)` and keep their own toast assertions. Their now-unused imports go: `AlertDialog`, `Files`, `ShadowDialog` and `assertArrayEquals`. AppRunner gains those imports and the JUnit asserts instead. The same pass also fixes a flaky check in PlayerActivityTest. When the next episode starts, the seek bar can still show the end of the first episode for a moment. So the wait should be for progress that is both above 0 and below 1000, not for progress above 0 followed by a separate check. The behaviour the tests pin down stays the same: a saved file with the channel-named pattern and byte-for-byte the stream content.